The instrumented tests each carry their own copies of the same helpers. One finds a view by its exact text, and another walks back to the menu before the app closes. The copies can drift apart and make each test harder to read. The test classes should share one implementation of these steps from the app driver, with no change to what the tests check.

BluetoothJobsTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text, as a string, equals the wanted text exactly. node uses it to get the clickable ancestor of a label inside R.id.container. cardView uses it twice: once inside AppDriver.waitUntil to wait for a lock name to appear in the gridlock CardGridView, and once to fetch that view before climbing to the grid's direct child. This search belongs with AppDriver, next to waitUntil, so I'll call AppDriver.withText in all three places and delete the local copy. Once find goes, the TextView import is no longer needed.

The main risk is a change in matching. withText still needs a look to confirm it keeps the same semantics: exact equality rather than a substring match, the first hit in the same traversal order, and null when nothing matches. node relies on a null result, and so does the waitUntil condition. cardView climbs until the parent is the grid, so it must still receive a view that sits under that grid.

ApplyJobsTest and LockkeyJobsTest repeat the same teardown: press back, wait for MainFragment in fragment_container, then stop. That teardown moves into the driver as well. The tests themselves are what pins the change down. Each class should still pass, with the card lookups and node clicks behaving as before.